On first launch the home screen sends new users to the welcome screen. Instead, a fresh install should open the login screen first, so the device phone number and password get entered before anything else. Later launches should still show the home screen.

Right now MainActivity reads PrefManager.isFirstTimeLaunch() in onCreate. When it is true, it starts WelcomeActivity and calls finish(), so none of the views get bound on that path. The welcome step is the wrong place to begin. The first thing a user has to do is log in, because login is what saves the device number and password that the home screen's commands depend on. So the fix is only a redirect. The same branch starts LoginActivity instead, and I swap the import. I also update the comment, which still says "welcome screen". I leave the else branch and the first-launch flag handling untouched. Whether the flag gets cleared later in the login or guide flow needs a check in those activities, not here.

A test should start MainActivity with the launcher intent on a clean install. It should assert that the next started activity is LoginActivity and that MainActivity is finishing. After the first-launch flag is cleared, a launch should start nothing and show the home grid.